Every compiled shader program leaves its vertex and fragment shader objects allocated in GL. When the fragment shader fails to compile, the vertex shader object is leaked as well. Shader objects should be released once they are no longer needed, so GPU resources don't accumulate across program creations.

Right now ShaderHelper compiles the vertex shader, compiles the fragment shader, and passes both handles to getProgramHandle, which probably links them into a program. After that the shader handles are forgotten and never passed to glDeleteShader. If compileShader throws a RuntimeException for the fragment shader, the vertex shader handle that was already compiled is simply lost. Deleting a shader after it is attached to a program is fine in GL: the object is only flagged and stays alive until it is detached or the program is deleted. So I can delete both shaders right after linking, whether linking succeeds or throws.

I'll wrap the fragment compile so that on failure it deletes the vertex shader and rethrows. I'll wrap the getProgramHandle call in try/finally so both shaders are deleted on every path. I still need to check that getProgramHandle doesn't delete them itself and that nothing later reads these handles. Binary caching uses programHandle and the shader source strings, not the shader handles, so it is unaffected. A test should check that glDeleteShader runs for both handles on success, for the vertex handle when the fragment compile fails, and for both when linking throws.